Code that reads query results still casts `BioCollection.elementAt(...)` to `Bio`, and casts `findByQuery` results to `BioCollection`. These casts are redundant and clutter the dispatcher performance tests and similar callers. Remove them so the code reads cleanly, with no change in behaviour.

In the dispatcher performance tests, both setup paths run `uow.findByQuery(groupQueueQuery)` into a `BioCollection`, then assign `groupQueue = (Bio)groupQueues.elementAt(0)`. The cast probably dates from when `elementAt` returned a plain Object. Since the same cleanup is going into the algorithm tests, the XML bridge and the generated-app bio tests, `elementAt` presumably returns `Bio` now and `findByQuery` returns `BioCollection`. That makes the casts pure noise, and it likely also produces redundant-cast warnings. I'll confirm the signatures before touching anything. If they don't return those types, dropping a cast breaks compilation instead of being a no-op.

Runtime behaviour stays exactly the same. Index 0 on an empty result fails the same way with or without the cast, so these tests still assume the group queue query returns at least one row. The cleanup has to reach every call site that has this pattern, including the other files. The existing tests compiling and passing unchanged is the check; nothing new needs pinning.